The custom views still load their fonts through the old `FontUtil.getTypeface` helper, imported from a bare `font` package. Typeface loading should go through the app's `app.font.Typefaces.get` so every view uses the same entry point. Fonts and paints must stay as they are.

In StoreInviteQuestFooter, `initTypefaces` gives both `labelPaint` and `valuePaint` NotoSans-Regular. It does this through `FontUtil.getTypeface(getContext(), ...)`, imported from `font.FontUtil`. Other views in the project are moving to `Typefaces.get` in `app.font`, with the same arguments (context, asset path). So this file needs the import swapped and both calls renamed. The asset path stays "fonts/NotoSans-Regular.ttf" and the paints are unchanged. I could keep `FontUtil` as a thin wrapper, but sending each caller straight to `Typefaces` avoids two parallel entry points.

The method takes a `context` parameter yet calls `getContext()`. I keep that as it is, because the behavior should not change. Other views need the same switch, and any leftover reference to `font.FontUtil` will fail to compile, so I still need to search for them. A test should confirm both paints still get the NotoSans-Regular typeface. It would also help to check that `Typefaces.get` returns one cached instance per path, though that is probably a matter for its own tests.